In the liveness check screen's flashlight button code, the cast of `previewContainer` to `ViewGroup` is redundant. The local holding the torch shadow colour is also named `on`, which reads like a boolean. This is cleanup only, for readability and fewer lint warnings. Behaviour must not change.

The flashlight button is added with `(previewContainer as ViewGroup).addView(btn, lp)`. The cast is probably redundant, because `previewContainer` should already be a container type such as a `FrameLayout`. I still need to confirm its declared type. If it is a `ViewGroup` subclass, I drop the cast and the `android.view.ViewGroup` import, which has no other use in the file. Insertion order is unchanged, so the button still paints on top.

In `applyTorchVisualState`, the API 28+ block stores either `authTheme.torchGlowColor` or `Color.BLACK` in a variable called `on`. That name suggests a boolean, not a colour int. Renaming it to `shadowColor` makes clear that it feeds both `outlineSpotShadowColor` and `outlineAmbientShadowColor`. The `Build.VERSION_CODES.P` guard stays as it is. No logic changes, so existing torch-toggle tests should pass unchanged and no new test is needed.